Storing settings has two faults. The listener is called once for every top-level value in the response, not once per request, and an empty response gives no callback at all. A failed body write also leaves the connection unclosed and never disconnected. What is wanted is exactly one outcome callback per response, with the complete status list, plus proper cleanup whenever the write fails.

Right now the onStatusList/onFinish decision sits inside the loop over top-level values in the response. Each iteration fires a callback with whatever statusList holds so far. errorFound never resets, so after the first error every later call is onStatusList. An empty response object fires nothing, and the caller waits forever. The fix is to move that decision out of the loop so it runs once after all values are read. Then onStatusList gets the full list if any error was found, and onFinish fires otherwise, including for an empty object. I'll update the comment to match. Tests should check a single callback for a multi-value response, the full list when the error is in an early value, and onFinish for {}.

On the send side, connection is only assigned after the write succeeds. If getOutputStream or write throws, the connection is never kept, so the code that later disconnects never gets it. I'll assign connection as soon as a body exists and wrap the write in try/finally so the stream always closes. Whatever cleanup reads connection should then disconnect it on that failure path too, but that cleanup still needs a look. A test should make write throw and check that the stream is closed and the connection disconnected.